The course's "all reviews" page opens empty. It should list the course's top-level reviews, paginated, with each row looking and behaving exactly like the discussion tab. Tapping the avatar goes to the user page, and tapping a row opens the comment detail for that course.

Today the bottom adapter for the discussion tab inflates item_cailiao_daxue_pinglun rows and fills them through a private instance method, bindComment(row, comment). That method reads the adapter's own mContext and courseId fields, so nothing outside the adapter can reuse it. The all-reviews activity needs the same row binding: the avatar goes to the user page, and a tap on the row goes to comment detail with keyId and keyBean. I don't want to copy that logic into a second place.

So I'll make bindComment a public static method. It will take the Context and courseId as explicit parameters, and the adapter's loop will pass its own values. The activity's BaseAdapter then calls it from onBindViewHolder with the convert view. Listeners have to be set on every bind, because list rows get recycled. A test should open all-reviews and confirm that only this course's comments appear. Tapping a row should produce a detail intent whose keyId is the course id and whose keyBean is the tapped comment.